The features background job reaches its dependencies (RC service, session token, stored password preference) through static accessors on the application class, TaxiMagicApp. Workers should get these from a dedicated dependency holder instead, so background jobs are no longer tied to the Application subclass.

Today FeaturesRequest.fetchResponse calls TaxiMagicApp.rcService(), and if that is non-null it calls features with TaxiMagicApp.session().token() and the "userPasswordKey" preference read through TaxiMagicApp.preferences(), defaulting to "". It then executes the call. A null rcService() yields a null result. That ties every RC worker to the Application class. The sibling jobs (GetCurbCreditsRequest, DriverCallbackRequest, RideDetailRequest, RecordDriverRatingRequest and others) follow the same pattern, so they move together to AppDependencies with the same accessor names.

I keep the call shape exactly as it is. That means the same null-safe chain, the same preference key and default, and the same responseAdapter built from the moshi list type. The behaviour stays the same and only the owner of the accessors changes. I should still check that AppDependencies exposes rcService(), session() and preferences() with the same nullability, so the ?. chain and the null result still hold. A test should pin two things: a null rcService returns null, and the token and password are passed through unchanged.